The first-start test only checks that some fragment fills the main screen area, and then prints its class. It never checks that the screen is actually the how-to-play screen, or that the bundled puzzle data got loaded into the database. The test should fail when first launch shows the wrong screen or when puzzle seeding breaks.

Right now the test in StartTest starts the activity through AppHost.start() and looks up the fragment in R.id.total_screen_area_word_run. It only asserts that this fragment is not null and then prints its class. So a regression that shows some other fragment on first launch would still pass. So would a first run that never fills the puzzle tables. The println suggests someone was checking the class by hand. That check belongs in an assertion. I'll rename the test to say it covers both outcomes. I'll assert with instanceof HowToPlay, which also fails on null, and import R directly instead of using the fully qualified name.

For the data side, I'll get DBHelper.getInstance(activity) and check the values from getFirstRowValue_NoramlList and getFirstRowValue_EndsWith. I expect both to be 300. I still need to check what those methods actually return. It could be a row count or a first-row field. I also need to confirm that seeding finishes at the point AppHost.start() returns, not later on a background thread, or the test will be flaky. The odd spelling in the method name stays, since it is existing API. No production code changes.